After a scan adds a new level, rotating the screen on the offer detail progress view can crash the app. Delayed UI updates for the animated history and the "level reached" popup still fire against the screen that is gone. The app should keep running through the rotation.

In OfferDetailProgressFragment, after a new level arrives, the fragment posts delayed runnables on a handler. One reads the history entry from offer.getLevelAndScanHisto() and scrolls offerProducts. Another, scheduled at (activePointer + 1) * 500 + 200 ms, casts getActivity() to OfferDetailActivity and calls showLevelReachedPopup(). If the activity is recreated before they run, the old fragment is probably detached. Its offerProducts reference is probably cleared, and getActivity() returns null, so both runnables dereference null. I could cancel the callbacks on the handler when the view is destroyed. That depends on the handler's lifetime and on where the teardown code sits, which still needs a look.

The smaller fix is a guard at the top of each run. The history runnable returns when offerProducts is null, which is fine because the next view creation lists the whole history anyway. The popup runnable returns when getActivity() is null. The popup is then skipped for that level; I accept this for now. A test should scan a level-raising code, deliver the result, recreate the detail activity, and advance the main looper about two seconds with no crash.